In the return (send-back) handler of MoneySureDetilsFragment, the loaded details are copied into a redundant local alias before their id is read. The same pattern appears in several other fragments and presenters. It adds noise without changing behaviour. Remove these aliases so the code reads directly from the original variable, leaving behaviour unchanged.

The return handler checks that `sureDetilsBean` is non-null, so a tap before the details load is ignored. It then assigns the field to a local `moneySureDetilsBean` of the same type, `MoneySureDetilsBean2`, and uses that local only once, to read the id into the request map for `getCostSendBack`. The alias adds nothing: it is set right after the null check and read once. Reading `sureDetilsBean.getId()` directly gives the same value. A field could in principle be reassigned between the check and the read, but this all happens synchronously in one handler, so I see no real difference.

I am only removing the alias. I am leaving the null guard and the map keys (`appuser`, `bigAreaCode`, `terminalCode`, `id`) as they are. The matching cleanups in the other classes are the same kind of edit. A test, if any, should check that the request still carries the loaded details' id together with the list item's terminal code.